Once the parser meets the menu tag (tag 6), every reference object the factory creates afterwards is turned into a menu reference, even after that tag has closed. References that follow a menu should come out as ordinary reference objects again, so documents parse correctly.

Right now, when the start handler sees tag 6 it sets mASFReferenceObjType to XML_ASF_REF_TYPE_MENUE. The comment there already says that nothing in the class resets this flag. So handleASFObject keeps swapping reference objects for DocASFMenuRef for the rest of the document, and not only for the references inside the menu. The state leaks past the element's scope.

The fix is to put the flag back to XML_ASF_REF_TYPE_INIT in endElement when tagIndex is 6. That is the point where the menu's scope ends, and it is where the start handler's setting naturally pairs up. I'll do it before the navigation-tag handling, and I'll reword the comment in the start handler to say the replacement lasts until endElement closes the tag. One edge case is nested menus. Resetting on the inner close would also drop the flag for the rest of the outer menu. That probably doesn't occur in practice, but it's worth a look. A test should parse a menu followed by a sibling reference and check that the refs inside the menu are DocASFMenuRef and the ref after it is an ordinary reference object.